After I change a chat's language or other settings, the overlay doesn't fully follow the new settings. The translation of my pending draft keeps the old language, and a translation that was still in flight when I saved can land afterwards and show the old result. Refresh can also be called from a thread other than the main one. I want every refresh to drop everything made or requested under the old settings, then ask for it again. Both the incoming messages and my draft should come back in the new language.

Right now refresh() clears the results map and calls update() directly on whichever thread called it. It leaves pending alone. So a key whose worker job is still running stays marked pending, and no new request is made for it. When that job finishes, it writes its old-settings result into results and triggers a render. The draft state, draftAsked and draftResult, is never touched either. The same draft is therefore treated as already translated, and its old translation remains.

I will post the whole refresh onto main. That way refresh touches the service state and calls update() only there, even when a settings screen or a background thread calls refresh. Inside the posted block I will:
- clear results and pending,
- null out draftAsked and draftResult so the draft is asked again,
- bump a volatile round counter.

Each message job captures the round when it is queued. When it finishes, it drops its result if the round has moved on. I don't remove the key from pending in that case: refresh has already cleared it, and the new request owns the entry now. A counter is simpler than tracking or cancelling individual futures on the executor. I also stop consulting the reply-specific translator.cached lookup as a fallback and keep only cachedAny for the interim display. Whether the draft worker needs the same round check still needs a look; clearing draftAsked may be enough if its result is matched against the draft text.

The test should change Ana's chat language from Spanish to French. It should call refresh from a fresh thread, not the main one, and then wait until the overlay shows the draft "see you soon" tagged French.